Network callbacks across the activities compare the server's body status against bare literals like 200 and 401. The meaning of each code is implicit, and it is repeated in many places. Name these results in one shared place so the checks read clearly and stay consistent.

In JoinEditProfileCallback, a non-null BaseData with body status exactly 200 makes the activity set RESULT_OK and finish. Any other status shows the server's message. That 200 is a magic number, and the same literal appears in many sibling callbacks, as do 401 checks for auth failures. Nothing ties them together, so a reader has to know that 200 in the body means success. Any change to that convention would need a hunt across files.

I want named constants in the network package, ServerApiConst.RESULT_SUCCESS and RESULT_AUTH_FAIL, rather than per-class constants or an enum. They must stay compile-time ints because several callbacks use them as switch case labels. The values should stay 200 and 401 so behaviour is unchanged, which probably means declaring them static final. This file only needs the import and the success comparison. The other callbacks get the same substitution. A test should confirm that status 200 still sets RESULT_OK and finishes, and that other statuses still show the message.